The RecyclerView adapters build item layout parameters from bare -1 and -2, and a comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see the intended sizing from the code itself, so the parameters should state it directly.

In ChooseBuildingRecyclerViewAdapter, onCreateViewHolder inflates the parent row for view type 5 and the child row for view type 6. It gives each one new LinearLayout.LayoutParams(-1, -2). The only thing explaining those numbers is a comment on the parent branch. The child branch has nothing, so a reader has to know the framework's values to understand it. I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the comment unnecessary, so I'll drop it. The resolved values are the same, so item sizing should not change.

The same pattern appears in ChooseBuildingExpandRecyclerViewAdapter, CollectionRecyclerViewAdapter and CompanyIndustryRecyclerViewAdapter, so I'll update them all together. The CompanyIndustry footer builds StaggeredGridLayoutManager.LayoutParams, and there I'll use the ViewGroup.LayoutParams constants. It probably needs a ViewGroup import if one isn't there already. No new behaviour needs a test. A quick check that the rows still fill the width and wrap their height is enough, and the build should confirm the constants resolve.